When a review session is stopped by the user, the alert store should quietly go back to its idle state rather than show an error. Today the failure branch treats one particular check exception as the silent case, so a plain cancellation probably surfaces its message, or the default text, as if something went wrong. This coroutine also calls reviewer, provider-key and method-reference members under names that no longer match the classes it uses. It should line up with them so it builds. Only genuine failures should show a message.

This coroutine handles several cases. One copies a names set and adds a provider entry for the added name. One runs the entry check over the cache entries and the checked list, with any throwable wrapped in a FailureResult. One runs a review session, passing the cancelled AtomicBoolean twice: wrapped in a DispatchFunction, and as a reference to AtomicBoolean.get. The last one handles the outcome. If AlertStore.cancelFlag is still the run's current flag, it resets AlertStore.sessionState. Then, unless the failure is an EntryCheckException, it writes the failure's message, or the default text when that message is null.

Cancellation is the expected way a session ends early, so it must not reach the message branch. The fix is to exclude the Cancelled type instead of EntryCheckException, and to reset the state to IdleState rather than ClearedState. The point is that a stopped run lands in the same state as one that never started. I keep the stale-flag guard exactly as it is. A run whose flag has been replaced must still leave the state alone, so a newer session is not reset by an older one finishing. The comment above the instanceof check still names EntryCheckException, so I should bring it in line. I also need to check whether EntryCheckException can still be thrown here. If it can, it now shows a message, and I want to confirm that is intended.

The rest is alignment with the members this file calls. The reviewer set becomes GENERIC_REMARKS and the check becomes balanceChanges. The provider keys' array becomes $$delegatedProperties, and the AtomicBoolean.get reference is built with FocusUpdateAction, keeping the same arguments. I keep the same arguments and the same wrapping into FailureResult so behaviour only changes where I mean it to. Whether balanceChanges really has the same contract as the old check probably needs a look in EntryReviewer.

A test should cancel a running session and assert two things: sessionState ends as IdleState, and no message is written. A second case fails the session with an ordinary exception and expects its message, or the default text when the message is null. A third replaces the cancel flag mid-run and checks that the state is left untouched.